The answer-submission request in the self-study knowledge-point question screen is built with a parameter class named `AnswerParams2`. The name says nothing about what the class is for, and it is easy to confuse with other answer parameter types. The class needs a descriptive name that matches its knowledge-point purpose, and submitting answers must keep working exactly as it does today.

Today `NewSelfStudyAQuestionsWebViewActivity` builds its submission from subjectId, knowledgePointId, difficultyLevel, the elapsed time, the answer JSON and extraInfo. The elapsed time is `doneTime / 1000` converted to a string, so it is whole seconds; the comment gives 125400 ms becoming "125". The activity passes these values into `AnswerParams2` and sends that through `ApiRequestHelper.sendRequest` with `NewSelfStudyAnswerSubmitCallback`. The trouble is only the name. The "2" suffix hides that these are knowledge-point answer params, unlike what `KnowledgeParams` next to it makes clear.

I am renaming the class to `KnowledgeAnswerParams` and keeping the constructor signature, so this call site only needs its import and type swapped. I prefer a plain rename to a new wrapper class, since a wrapper would leave two names for the same thing. The class file moves in the api package. Any other users of `AnswerParams2` probably need the same update, and I should search the project for them. A test should check that the request still carries the same fields and the seconds-based time string as before.